The rename result toasts, and the other file-operation toasts across the app, go through ToastUtil's show2 instead of the standard show call. The messages should all use the same toast path so they look and behave the same, and a second toast entry point should stop being needed.

Right now RenameCallback.onRenamed calls ToastUtil.getInstance().show2 twice. On resultCode 0 it shows file_rename_success and posts ReloadAfterRenameRunnable with a 300 ms delay. On any other code it formats file_rename_fail with newName. The other rename callbacks, the delete callbacks and the no-more-data tasks also call show2. I want every one of them to go through show, so the toasts in this area are consistent. I am only switching the call, not changing what each callback shows or when it reloads. The messages, the format arguments and the 300 ms delayed reload stay exactly as they are.

The change covers every show2 caller, not only this file. Whether show2 can then be removed from ToastUtil still needs a search of the whole project. I also need to confirm that show takes a plain String argument the same way. A test should check that a resultCode of 0 shows the success string and schedules the reload, and that a nonzero code shows the failure text with newName and no reload.